The `findActiveFragments` parameter is named `f` in the `FragmentLocatorLink` interface and in every locator implementation. It can hold an activity or a parent fragment, so the name says nothing. Give it a descriptive name everywhere so the code is easier to read and the overrides stay consistent.

In `FragmentLocatorLink<F, T>` the parameter of `findActiveFragments` is `f: F?`. `F` is an `Activity`, a `FragmentActivity` or a `Fragment`, depending on the link. In this fragment-manager locator, `f` is the fragment whose children are collected and then passed into the private recursive overload. Both the single letter and "fragment" mislead in the activity links. The common role in all of them is the container whose active fragments are looked up, so I'm renaming it to `parent`. I keep the recursive helper's signature as it is.

Kotlin warns when an override's parameter name differs from its supertype's, and it matters for named arguments. So the interface and all the nested and activity locators have to be renamed together, including the uses inside their bodies, such as the null checks and `declaredField.get(parent)`. Behaviour stays the same. The existing tests only need to keep passing, and any callers that use named arguments still need a look.